The photo picker grid reports selections to its host activity through a callback whose name and method wording are unclear. A pick that is undone is reported as "unselected". Hosts should implement a clearly named, standalone listener for selecting, deselecting and capturing images, so the contract is easy to find and implement.

Today MultiImageSelectorFragment stores its host as a SelectorCallback. In onAttach it casts the activity to that type, so a host that does not implement it fails at attach rather than at the first tap. When a path already in selectedPaths is tapped again, the fragment removes it and calls onImageUnselected. I want the contract to be a top-level interface in the fragment package with three methods: onImageSelected(String), onImageDeselected(String) and onImageCaptured(File). I will retype the callback field and the cast in onAttach to match, and rename the deselect call.

Keeping the early cast in onAttach preserves the fail-fast check. Every activity that implements the old callback has to switch to the new interface and rename its handler. The old type probably needs removing, once I check that nothing else uses it. The ClassCastException message still names MultiImageSelectorFragment.Callback, which I should look at. A test should check that tapping a selected image removes its path and fires onImageDeselected with that path.